The export-file screen no longer lines up with the export list view model it uses. The screen still calls that view model by older names for loading the export list, the download result, binary query results, the battery signal selection, signal frame queries, alarm totals, error lists and south-device fault lookups. As a result the screen does not build against the current view model. The screen should use the view model's current API and behave exactly as before: same observers, same requests, same loading and logging. That way exporting, binary queries and fault selection work again.

The activity talks to ExportListViewModel in several places. In the setup path it observes the export file list, triggers the list load, observes the export path result and the binary query map, then calls observeViewModelData. observeLiBatterySignal hooks up the battery signal result. The selection path calls deliverLiBatterySignal in both the multi-page and single-page branches. updateData calls querySignalFramePerformanceData, and the alarm-total path calls queryLiHisAlarmDataTotal. observeViewModelData wires up the error list, the performance totals and the alarm totals. The fault path at the end calls querySouthDevFaultList and then observes getSouthDevFaultList. Every one of these uses a name the view model no longer provides, so the activity is out of step with it.

The view model now exposes getExportFileListLiveData and dealExportFileList, getDownloadResultLiveData, getGroupedResultsLiveData and getStartSelectionLiveData. It also has deliverSouthDevLogCollect, querySignalFrames, getAlarmTotalNumbers, getErrorResultsLiveData, getPerformanceTotalsLiveData, getAlarmTotalsLiveData, requestLiBatteryFaults and getMultiTypeItemsLiveData. I will point each call site at its counterpart. Only the view model member names change. The callbacks stay the same: onExportFileListResult, onExportFilePathResult, onBinaryQueryResult, onLiBatterySignalResult, updateQueryErrorList, onPerformanceTotalMapResult, onLiHisAlarmTotalResult and onSouthDevFaultListResult. The argument lists stay the same as well, including queryIndex, the page size 5, performanceDataMap, binaryQueryItem and deviceList.

Another option would be to add the old names back to the view model as thin aliases. That would keep two vocabularies for the same LiveData and requests, and future readers would not know which one to use. The view model already defines the current API, so the screen should adopt it.

The risk is in the mapping, not the typing. Several new names do not obviously match the old ones. The battery signal result becomes getStartSelectionLiveData, deliverLiBatterySignal becomes deliverSouthDevLogCollect, and the south-device fault query becomes requestLiBatteryFaults with results on getMultiTypeItemsLiveData. I still need to confirm in the view model that each new member carries the same payload type and meaning as the old one. The method references only compile if the LiveData generic types match the callback parameters, so the compiler catches most mistakes. Two LiveData of the same type swapped with each other would still compile, though. The error, performance-total and alarm-total observers are the likely place for that, so I will check them by hand.

Behavior around the calls must not drift. In the multi-select branch the pages still come from ConfigUtils.getPagedItems. Both branches still pass true as the second argument. In the fault path the request is still issued before the observer is attached, as it is now. updateData still sets setCanKeyCancel(false) and shows loading before querying. The log text "updateData querySignalFramePerformanceData" can stay as it is. It is only a message, and keeping it keeps log searches working. Any other callers of the old view model names elsewhere in the project probably need the same update, and that still needs a look.

For verification, the first check is that the activity compiles against the current view model. Beyond that, a test should open the screen and confirm that the export list arrives through onExportFileListResult. It should also trigger a selection and confirm that onLiBatterySignalResult fires, and run the fault path and confirm that onSouthDevFaultListResult receives the fault items. The performance-total and alarm-total callbacks deserve one test each to show that they receive their own data and not each other's.